The function-call log record class is named InvokeRecord, but it is meant to be the function info entry, and it should be called FunctionInfo, the name callers will use. It also still gets its module ordering and its fallback extra-info JSON from DevToolsSettings. Both should come from the module registry instead, so the module list and the default JSON are defined in one place. What the record does must not change: a missing extraInfo still writes the key with the registry JSON, and components still get the same two-digit sort prefix, with unknown keys sorting last.

Right now the record reaches into DevToolsSettings in two places. In withComp, the builder looks up compKey in DevToolsSettings.getModuleKeys(). A found index becomes the sort prefix. A result of -1 falls back to UNSORTED_PREFIX, and the value is zero-padded to two digits so unknown modules sort after the listed ones. In toJson, a null extraInfo is replaced with DevToolsSettings.getJson() and the key is always written. The trouble is that the module list and its JSON belong to the registry, not the settings object, so the record should read ModuleRegistry.moduleKeys and ModuleRegistry.json directly.

I could keep the settings accessors as thin forwards to the registry, or pass the key list into the Builder. Passing it in would add a parameter every caller has to supply, and forwarding keeps a needless hop. Pointing straight at the registry properties is the smallest change. While doing this I'm renaming the class to FunctionInfo. That means every place that builds or reads InvokeRecord, including users of its Builder, needs updating. Those call sites still need a look, as do any other users of DevToolsSettings.getModuleKeys() and getJson(). The KDoc and comments that mention settings should name the registry too.

The behaviour should stay exactly as it is. A null extraInfo still writes KEY_EXTRA_INFO rather than dropping it. The JSONException catch still swallows errors. build() still hands out the one shared instance, so with* calls made after build() still change a record that was already returned.

Tests should cover three things. A key at a known position in ModuleRegistry.moduleKeys should get its zero-padded index as the prefix. A key that isn't listed should get the unsorted prefix. And toJson on a record with null extraInfo should put ModuleRegistry.json under the extra-info key.